In the route list, each row's note row and start row are shown or hidden together. A route that has only a start name, or only a note, ends up showing an empty row, or hiding a row that has content. Each row should appear only when it has something to show. A row bound without a route should also render without crashing. Today the distance and "current route" logic dereference the route unconditionally.

In the generated binding's executeBindings, a single boolean, containsLocation, is computed as note != null || route.from != null. That one flag then drives both noteRow and startRow through BindingAdapters.setBoolean. So whenever either value exists, both rows become visible, and the empty one shows a blank line. I want the visibility to follow each row's own text. containsLocation becomes note != null and controls only noteRow. startRow is keyed on startName != null, the same value already bound into startText. A second new field would also work, but checking startName directly keeps the start row's visibility tied to exactly what it displays. How startName itself is derived from route.from is computed elsewhere in this method and probably still needs a look, to make sure it stays null when there is no start.

While here, two other spots read route fields with no null check. The distance block calls route.getDistance() when only longClickCallback is non-null, and the isCurrent comparison reads route.id when only viewModel and selectedRouteId are checked. Both now also require route != null. With no route, distance keeps its default and isCurrent stays false, so isNotCurrent becomes true. Tests should cover four routes: one with only a note, one with only a start, one with both, and one with neither. Each should check that exactly the matching rows are visible. Another test should bind a null route with a view model and a callback set, and confirm nothing throws.